When a user closes the welcome/purchase dialog, the app only re-enables the main buttons. The onboarding pages never appear. After the welcome dialog is dismissed, the onboarding pages should be shown. When they finish, the app should continue into the showcase, so new users are actually introduced to the app.

The dismiss callback in PurchaseDialogListener, which implements WelcomeDialog.WelcomeCallback, currently logs and calls activity.enableButtons(), and nothing else follows. So the flow stops at the welcome dialog. The onboarding dialog exists in the gui.app.onboarding package but is never reached from this point. I want the dismiss to open it right after the buttons are re-enabled. I construct it with the activity twice, once as context and once as the finish callback, so that MainActivity's onFinished carries on to the showcase. I'd rather chain it here than have MainActivity poll dialog state, because the dismiss callback is already the single place where the welcome flow ends.

A test should open MainActivity and call onDismissed on a PurchaseDialogListener. It should then check that the onboarding dialog is showing, and press continue through the pages, asserting the ViewPager advances page by page. The last press should close the dialog. The test should then check that the activity started for result with request code 100, which is probably the showcase.